The loyalty card detail screen no longer compiles against the updated keyboard and barcode helpers. It must build again and behave as before: resize the content when the soft keyboard opens, and draw the card's barcode even when its encoding type is unknown.

Right now `configureView` calls `setEnableContentViewResizing(true)` on `SoftKeyboardStateHelper`. Once that helper exposes resizing as a Kotlin property, Kotlin code can no longer call the setter by name, so I assign `enableContentViewResizing = true` instead. `CardDetailFragment` makes the same call and needs the same fix. `setupBarCode` also declares `type` as a non-null `BarCodeEncodingType`. The value observed from the view model is probably nullable now, so the call site no longer type-checks.

I could force the type with `!!` or skip drawing when it is missing. Both would either crash or hide a barcode for cards whose encoding type is missing. Widening the parameter to `BarCodeEncodingType?` and passing it straight through relies on `BarCodeHelper.setBarcode` accepting null. I still need to check how it handles a null type, probably by falling back to a default format. A test should render a card with a null type and confirm that a barcode image appears and nothing crashes. It should also confirm that keyboard resizing is still turned on for this screen.